The device list adapter decides which icons to show by comparing against bare numbers. Device type 11 means a 4G device: its type icon is hidden, it can show the recharge icon, and it shows battery and signal icons when online. Type 7 means a battery camera. A status of 1 means the device is online. Nothing in the code says what these numbers stand for except Chinese comments. We want these checks to read as named device types and connection states, so the meaning is clear and stays consistent with the camera library. The visible behaviour must not change.

In the adapter's bind logic, `camera.getCamBean().getDeviceType()` is compared to 11 in three places. One hides `imageType` for 4G devices. One shows `imageRecharge` when the SIM ICCID is non-empty and contains "8986". One shows battery and signal icons when online. A further check against 7 turns on `imageBattery` for the battery camera. The online branch that reveals settings, news and the rest is gated on `camera.status==1`. Only the inline comments explain these numbers. The same status-1 test is repeated in the device fragment and the remote message fragment, and the device fragment also has a -23 "ask for new credentials" test. That is the real motivation: one meaning scattered as literals across several screens.

The camera package already exposes names for these values, so I'll use them rather than invent local constants or an enum in the adapter. For types, `CameraParam.CameraType.WHBCameraType4G` and `WHBCameraTypeMiniBatteryCamera` fit; `CameraParam` is already imported. For status, `DeviceAPI.EVENT_CONNECTED` fits, which needs a new import of `camera.DeviceAPI`. Defining my own constants would just create a second place where 1, 7 and 11 live and could drift from the library.

The key risk is that the named constants must equal the literals they replace, or icon visibility silently changes. I still need to confirm that WHBCameraType4G is 11, WHBCameraTypeMiniBatteryCamera is 7 and EVENT_CONNECTED is 1. I also need to confirm they are int-compatible with `getDeviceType()` and `status`, so `==` keeps comparing values. I'll leave the ICCID "8986" test alone; it isn't a device code. The fragments get the same treatment, including -23 as `EVENT_CHECK_USER_FAILED`. A test should bind a type-11 online camera, a type-7 online camera and an offline camera. It should assert that type icon, recharge, battery, signal and settings visibility match the current results.